On Android 10 and later, batch-deleting videos removes them from the list, but the underlying media-store entries stay behind. The confirmed deletion should actually remove each selected video from the media store, so it stays gone and does not come back on the next scan.

DeleteVideosTask currently takes each video's path, optionally runs it through FileUtils.encodePath, and hands it to FileUtils.deleteFile. On Q and later, video.path holds a media-store content URI, not a file path. A file delete on that string probably does nothing, so the entry survives. I branch on Build.VERSION.SDK_INT >= Q and, on that side, parse video.path as a Uri and delete it through App.instance's ContentResolver. Older versions keep the file delete. I use the raw video.path rather than the possibly encoded path because the encoding is presumably meant for file paths. Whether the resolver delete needs user consent on a real device still needs a look.

In MainActTest's batch-delete test, I keep the Uri that store.add returns for "b". After the confirm dialog's positive button and the title check, I wait until querying that Uri returns zero rows. This pins the actual media-store removal, not just the list update.